On the human/pet detection settings screen, the highlighted mode (Off, Human or Pet) does not always match what the device is actually doing. It starts out as Human and only changes after a model switch succeeds. So after opening the screen, turning detection off, or after a setting request fails or times out, the radio buttons and preview can show a stale or wrong mode. The selected mode should always reflect the device's reported state, so users can trust what the screen shows, including right after a request finishes or is abandoned.

Right now `selectedDetectionMode` defaults to `DETECTION_MODE_HUMAN`. Per its comment, only `handleModelSwitchUpdate` changes it, after the device reports success. `upData` reads the device `remark` but only handles visibility, such as hiding `rl_detection`. It never derives the mode. The `mode_off` tap sends tracker 0 and leaves the mode untouched, by design. The result is that the UI keeps showing Human or Pet after the device is off. On first load it also shows Human even when the device is in pet mode or off.

The fix is to derive the mode inside `upData` from the device data. If `remark.getTracker()` is "0", the mode is Off. If `remark.getInferModuType()` equals the string form of `DETECTION_MODE_PET`, it is Pet. Anything else is Human. Then call `refreshDetectionModeUi()`. I considered setting the mode optimistically in the `mode_off` click handler, which is where the gap shows up. That would break the rule that a tap never changes the selection, and it would leave the UI wrong if the request fails. Deriving from device state keeps one source of truth.

Because of that, every path that ends a pending request needs to re-run `upData`, so the UI snaps back to whatever the device holds. That covers `finishPendingSettingRequest`, the timeout/cleanup branch that calls `hideLoading` and `clearPendingSettingRequest`, and the failure branch that shows `view_video_ap_46`. The field comment and the `mode_off` comment need rewording to match. Tracker is checked first, so Off wins even if `inferModuType` still says Pet. Null or unexpected values fall through to Human. Tests should cover:
- tracker "0" with either infer type gives Off;
- tracker non-zero with the pet type gives Pet;
- anything else gives Human;
- a failed or timed-out request re-syncs the radios to the reported state rather than keeping the tapped one.